When a transacted session rolls back, or a client-acknowledge session recovers, with several unacknowledged messages, they come back in reverse order. Redelivery should start with the oldest message and keep the original sequence, so consumers see t2, t3 before t4, as JMS ordering expects.

In XAParticipant's rollback path, after done and fireAfterRollback, I loop over xaObjects front to back and call postRollback on each. The server-side consumer recovery for a multiple-message event works the same way, walking the IDs forwards. Each message put back is inserted ahead of what is already pending. So putting them back in forward order leaves the last consumed message at the head of the queue, and the order comes out reversed. The simplest fix that keeps the insertion behaviour is to put them back last to first. I use a ListIterator starting at xaObjects.size() and go back with hasPrevious and previous. I will leave a comment there explaining why the loop runs backwards. Changing how messages are put back would touch more code.

The same reversal is needed in AbstractConsumer's case 65. There I iterate with getInverseMessageIterator backwards. That accessor on MultipleMessageHandleEvent probably needs adding or checking. With a single message both directions behave the same. The test should receive two of three messages and then roll back, and likewise receive two and then call recover. It should assert t2true t3true before t4false, and c1true c2true before c3false.